Several test classes each carry their own copy of the "user has just logged in" setup. Some of them also borrow it from an unrelated test class: the Finexus tests call the one in the pay-mode tests. The copies differ in small ways. I want one shared way for any app test to start the app as a logged-in user, given a user id and password, so that test classes no longer depend on each other.

Right now each Finexus test calls PayModeTest.login with U0000004 and Tmp12345. That helper is a package-private static on another test class. It starts the app, stores the uid, password and AGENT user type in Prefs, and then idles the main looper to drain the main menu's queued location permission request. Other classes have their own versions. ProfileScreensTest and MenuScreensTest keep private copies, PayNowTest drains the started-activity queue instead, and WalletTransferTest imports one from AirtimeTopupTest. The base class every test already extends is the natural home for this setup. Making PayModeTest.login public would keep test classes coupled to each other.

The shared helper on AppTest starts the app and stores the same three Prefs values, but it neither idles the looper nor drains started activities. That needs a look here. applicationGivesTheUserTheCardThatPayModeThenShows clicks a menu item and then calls next(FinexusAppCreation1Activity.class). A permission request still queued from start() could be what next picks up. All three Finexus tests should still pass unchanged once they switch to the shared helper.